The side drawer on the scratchcard screen has no test coverage. Nothing checks that its entries open the right screens or that one of its groups is meant to have no children. A test should confirm that tapping "Paytm Cash" opens the scratchcard screen, that tapping "Change Payment Mode" opens the main screen, and that the third group stays empty, so a later menu edit cannot silently break navigation.

The Scratchcard activity builds an expandable drawer menu in R.id.lvExp, and clicks on its children start other activities. RewardTest already has helpers for this: logIn, start, nextScreen, assertStarted, and one that asserts exactly one screen started. None of them are used on this menu yet. I want a test that goes through the real ExpandableListView instead of calling the click handler directly. That means expanding the group, converting the packed child position to a flat list position, and calling performItemClick, so the listener gets wired exactly as the app wires it.

The test pins down three things. Group 2 has zero children. Child (0,1) is labelled "Paytm Cash" and leads to Scratchcard. Child (1,0) is "Change Payment Mode" and leads to MainActivity. Checking the label via getChild first means a reordered menu fails clearly and doesn't just assert the wrong destination. A small table of entries keeps the loop compact. The only other change is importing ExpandableListAdapter and ExpandableListView. I also need an unchecked cast to Class<? extends Activity> for assertStarted.